The stage comparison in the crop advisory timeline reads the fields of CropAdvisoryStageEntity directly (id, duration, name). As the entity moves to accessor-based properties, this no longer fits its API. The timeline's change detection should keep working, comparing id, duration in days and name as before.

Today the comparator casts both items to CropAdvisoryStageEntity and checks a_Entity.id == b_Entity.id, duration == duration, and a_Entity.name.equals(b_Entity.name). Other model classes, such as PathogenData, are moving from raw field access to getters or Kotlin properties. The entity is probably going the same way, with its duration exposed as durationInDays. The field reads here are probably the main thing tying this comparator to the old shape, so I want them through getId(), getDurationInDays() and getName().

The logic stays the same. Both checks still use ==, which for primitive getters compares values. If getId or getDurationInDays ends up returning a boxed type, == would compare references, so I still need to check their return types. The name is still compared with equals on the older stage, so the comment about it needing to be non-null still holds. A test should feed two stages with the same id, duration and name and expect a match, then change each field in turn and expect no match.